The font settings panel no longer matches the models it reads. The slide settings model now names its size, weight and style fields differently, and the activity's text item store is now a user data DAO that loads the stored text record. As a result the panel's refresh of its controls no longer lines up with either. The panel should again show the selected item's current size, weight and italic state, and should base the case-control visibility on the stored text item. That keeps the editor usable and consistent with the live preview.

When the panel refreshes, updateSelections sets the size seek bar from selectedItem.fontSize. It highlights the normal or bold card by upper-casing selectedItem.fontWeight and marks the italic card active or inactive from selectedItem.fontStyle. It also asks textItemRepo.getCurrent() for the text content that decides whether the case controls are shown. StyleUpdateTask now sends settings.textSize, textBold and textItalic to setFontStyle, so the style fields on ActivitySlideSettings are probably now textSize, textBold, textItalic and textUnderLined. In GenerationActivity, textItemRepo is a UserDataDao, and that class is used through loadUserData().

I'll keep the panel's logic and only repoint it at the new names. textBold is still compared against the strings "NORMAL" or "BOLD" after upper-casing, and any other weight still leaves both weight cards inactive. textItalic is still compared against "ITALIC" using Locale.ROOT. The weight comparisons still call toUpperCase() with no locale. I'll leave that as it is, because this work is about the renames and not about case handling. For the text content I'll call loadUserData(), since it reads the stored record fresh, which is how the image-adding code reloads. Inventing a getCurrent() wrapper would just add a second way to reach the same data. The other readers of the old field names, such as the other panels, still need checking.

A test should set textSize, textBold and textItalic on selectedItem and check the results. The seek bar progress should match textSize. The bold card should turn active for "bold" in any case, and neither weight card should for something like "lighter". The italic card should switch between the active and inactive colours. Finally, the case controls' visibility should follow whatever loadUserData() returns.